The analytics calls are split across several facade names. Some classes use `AnalyticsTracker`, some use `WebTrends`, and some already use `EventHub`. This fragment still reports its screen views and button clicks through `AnalyticsTracker`. It should use the single consolidated analytics entry point, and what it sends (screen, result count, label) must stay the same.

In this fragment, `wtScreenDisplayed` takes the singleton, tracks the given `AnalyticsScreens.EventRecord`, adds `Parameter.Results` with the adapter count, and sends a screen view. `wtButtonClicked` does the same for `ADDBEN_COMPANIES_LIST` and also sets the label before `send()`. Both go through `AnalyticsTracker`. Elsewhere in the codebase the same calls are spread over `AnalyticsTracker`, `WebTrends` and `EventHub`. Because of that split, every call site has to know which name it is using, and the facade can't be consolidated.

I will point the import and both call chains at `EventHub`, keep the fluent calls (`trackScreen`, `addParameter`, `setLabel`, `sendScreenView`, `send`) exactly as they are, and switch `AnalyticsTracker.Parameter.Results` to `EventHub.Parameter.Results`. This is a rename only, with no change in behaviour. I'm not adding a shim class that forwards to the old name, because that would keep the split alive. This only compiles if `EventHub` exposes the same builder methods and `Parameter` constants, so that still needs a check. The other callers that use `AnalyticsTracker` or `WebTrends` get the same edit. A test should pin that the screen view and the button event still carry the results count and the label.